The share-info requests in ProductDetailActivity and the other share screens pass bare integers as the share type: 2 for products, 3 for topics, 4 for sale orders. Nobody reading the call can tell what the number means, and the values can drift apart between screens. The share type should be named and defined once so every share request uses it consistently.

In ProductDetailActivity, tapping the top bar's right icon when detail is loaded builds a GetShareInfoRequest with the literal 2, plus the product guid and the member id. TopicDetailActivity passes 3. MyOrderActivity and OrderDetailActivity pass 4. The numbers mean nothing at the call site. They are also easy to confuse with the unrelated 2/3/4 result codes that QRCodeSharePopUpWindow fires for QQ, Weixin and the Weixin group. I'll point every call at named entries in com.bc.util.Constant: ShareType_Product, ShareType_Topic and ShareType_SaleDetail. Putting them in the shared Constant class, not in a private field in each activity, gives one definition for all the screens.

I still need to check that Constant holds exactly 2, 3 and 4, so the server gets the same values as today. In the same pass I'll give the popup's result codes their ShareInfoPopUpWindow names and replace the -1 in the coupon fragment with Activity.RESULT_OK. Behaviour shouldn't change. A test can check that each screen's request still sends the same integer.